When the apply form is filled from previously saved data, the region appears in the address field, but submitting sends an empty province, city and district unless the user opens the picker again. Separately, after the "暂无胎码选择" toast appears, tapping the tire code selector does nothing. The loaded region should be submitted as shown, and the selector should respond again.

Right now `selectProvince`, `selectCity` and `selectCountry` are what get submitted, and the comment says the text in `tvApplyAddress` is never parsed back into them. In `loadData`, when `selectProvince` is empty, the label is built directly from `bean.province`, `bean.city` and `bean.country`, but the three fields stay empty. So the user sees a region and submits nothing. I'll copy the bean values into the three fields when `selectProvince` is empty, then build the label from those fields in both cases. If the user already picked a region, their choice still stands when the view is recreated, which the existing comment requires. The comment near the `provinceName` branch also needs to name `loadData` as one of the places that fill these fields.

In the tire code flow, the empty-list branch shows a toast and sets `isShowSelectDialog` to false. This flag probably acts as a gate that is true when the selector may be opened. If so, leaving it false after an empty result means later taps are ignored. Setting it to true in that branch makes the selector usable again. I still need to check where the flag is read and set before the request to confirm which value means "allowed."

A test should load data with no region picked and check that the submitted province, city and district equal the bean's values. After a region is picked and the view is recreated, the picked values should win. After an empty tire code list, a second tap should start the request again.